Several local names in the address service mislead the reader. The value read from the GPD result is called `responseCipher`, but it is plain XML handed straight to the Simple XML parser, and nothing deciphers it. An `onResponse` callback in the same service names its parameter `loginResponse` even though it has nothing to do with login. Anyone reading or debugging this code is sent after encryption or a login flow that are not there. The names should say what the values are, and behaviour must stay exactly as it is.

In both GPD lookups, the places list and the single address, I take `getGPDResult` from the response envelope and call it `responseCipher`. From there it is checked for emptiness, compared against the literal `<data></data>`, and given to `Persister.read` through a `StringReader` with non-strict parsing. It is never decrypted, so "cipher" is simply wrong. The clearest name is `resultXml`. The empty-data comparison and the parse call read more naturally with it, and the meaning of the guard comments does not change.

Further down, a Retrofit callback has an empty `onResponse` whose second parameter is `loginResponse`. I will rename it to `response` to match the usual Retrofit convention. The other services getting the same cleanup also use `response` for `onResponse` parameters. The parameter is unused and Kotlin parameter names play no part in override matching, so this is purely cosmetic. I considered leaving this empty callback alone, but a leftover "login" name is exactly the kind of copy-paste residue that misleads, and the fix costs nothing.

These renames are local only. No public signature, string literal or control flow changes, so callers need nothing. The same naming cleanup is worth doing across the other services and helpers so the codebase reads consistently, but each file stands on its own. No new test is really needed. The existing behaviour to guard is that an empty result or `<data></data>` still skips parsing and reaches the error path, and that non-empty XML still parses into `GetGPDPlaceModel` and `GetGPDModel`. Compiling and running whatever tests already cover these lookups should be enough.